The weather fetcher is hard to read and maintain. Its calls into the location task, the Retrofit builder, the response and the response body go through short, unclear method names instead of the libraries' ordinary public methods. The forecast address is also fixed in code, so anything that draws a weather clock, including Robolectric tests of the main screen, tries to reach the real forecast service. The fetcher should read clearly against the public APIs and behave as it does today. Its forecast base address should be overridable from the app's "DockScreen" preferences, falling back to the current service.

Right now `WeatherFetcher` asks the fused location client for the last location. When the task reports success with a non-null result, it stores `lastLocation` and calls `loadWeather`. That method builds a Retrofit instance against a fixed weather API base URL, registers a converter through an unclear chained call, enqueues `getForecast`, and parses the body string as JSON. Apart from `baseUrl`, `enqueue` and `getForecast`, those steps use names like `j()`, `n()`, `c()`, `a()`, `f0()` and `d()`. It is unclear what they are, and nobody can check them against library documentation. I am replacing them with `getLastLocation`, `isSuccessful`, `getResult`, `isSuccessful`, `body`, `string`, `addConverterFactory` and `build`. The branching stays the same: a null location still goes to the error branch, and a failed response check still leaves the text, icon and `weatherLoaded` untouched.

For the converter I register `GsonConverterFactory.create()` explicitly. That means the build probably needs the Retrofit Gson converter artifact, which still needs a look. The service returns `ResponseBody`, so the converter choice should not affect parsing.

For the address, `loadWeather` already has the "DockScreen" `SharedPreferences` in hand. The least intrusive option is to read a `weatherBaseUrl` string from it, defaulting to the current address. A constructor parameter or static setter would need every caller threaded through, and the test for `FullscreenActivity` has no handle on the fetcher, only on preferences. Retrofit rejects a base URL that does not end in a slash, so an overriding value must end in one. The test's loopback value does.

The main-screen test points the preference at an unreachable local port before the activity starts. A test should pin that loading the weather clocks then makes no outside request. It should also pin that the failed call leaves the weather state as it was, which probably runs through `onFailure` rather than the response check.